The scale service checks `ScaleWeight.readWeightStatus` against bare integers (0 through 6) when it sets the CJPOS status flags, and also when it decides to refuse zeroing or report a reset failure. No one can tell what "2" or "5" means without looking up the protocol. The status comparisons should read by meaning, and should behave exactly as they do now.

Right now the status-building code in ScaleServiceImpl sets `stableWeightUnderZeroFlag` when the status is 3, `stableWeightOverLimitFlag` when it is 2, and `stableZeroWeightFlag` when it is 5. It sets `scaleReqZeroingFlag` for 4, 6, 1 or 0. The comments help a little, but the literals are easy to mistype and hard to check. I'll compare against named values on `ScaleWeight` instead: STABLE_WEIGHT_UNDER_ZERO, STABLE_WEIGHT_OVER_LIMIT, STABLE_ZERO_WEIGHT, NON_STABLE_WEIGHT, STABLE_NON_ZERO_WEIGHT, SCALE_NOT_READY and SCALE_NOT_ENABLE. The constants go on `ScaleWeight` because that is the class that owns `readWeightStatus`. Using a local enum would force a conversion at every read.

Each constant must keep exactly the number it replaces: 3 under zero, 2 over limit, 5 zero, 4 non-stable, 6 stable non-zero, 1 not ready, 0 not enabled. Getting those right is the one real risk. The same literals show up in ScaleService13Imp, in the zeroing refusal and the reset-failure path, and in the async read thread's loop and switch. Those need the same treatment, most likely with matching constants on ScaleService12Impl, including one for the hard-coded 10-element read buffer. A test should give each status code 0 through 6 and check that the CJPOS status byte comes out unchanged.